The app identifier "audio_clip" and several preference and config key names, such as the channel number key and the QQ group, WeChat group and FAQ switch keys, are typed out as raw strings in many screens: the splash screen, the home tab, the "my" tab and the recharge screen. A typo in any one copy would quietly break a server request, or make a screen read a preference that the splash screen never stored. These names should live in one place that every screen refers to. Behaviour must not change: the same app id, key names and fallback values are used as today.

Right now MyFragment builds its requests by hand with the literal "audio_clip". That covers ReqUser for the user info call, ReqConfig in getValue, ReqUserFuction in getCubeData, and the "myAppId" extra it passes to LoginBaseActivity. It reads SPUtils preferences by literal name: "app_channel_no" with a "huawei" fallback, "app.qq.group.switch" with a built-in group key fallback, "app.wx.group.switch" with no fallback, and "app.frequently.switch" with a "1" fallback. The FAQ entry becomes visible only when that value is exactly "0". HomeFragment, StartActivity and RechargeActivity repeat the same literals on their own.

The real coupling is between screens. StartActivity calls getConfig with "app.qq.group.switch", "app.frequently.switch", "app.wx.group.switch", "app.pay.preferential" and "app.filing.switch". Those fetched values are probably cached in SPUtils under the same names, and MyFragment later reads them back. I still need to check exactly where getConfig stores its results. If that holds, the producer and the consumer agree only because two people typed the same string. The app id is the same kind of problem: every backend call, and the login screen, has to send an identical value.

I'll gather these into a single class of static string constants, Config in the utils package. It will hold MY_APP_ID, APP_CHANNEL_NO, APP_QQ_GROUP_SWITCH, APP_FREQUENTLY_SWITCH, App_Wx_Group_Switch, App_Pay_Preferential and App_Filing_Switch, and each screen will import it. A string resource was the other obvious option, but these values are protocol keys, not user-facing text, and reading a resource needs a Context in places that build plain request beans. Plain compile-time constants also keep the call sites as short as they are now.

I'm keeping the scope narrow on purpose. The fallback values stay at each call site exactly as they are. StartActivity's config requests fall back to "Umeng" while its splash ad request and the other screens fall back to "huawei". The FAQ switch fallback is "1" and the QQ fallback is the embedded group key. Whether the channel fallbacks should match is a separate decision from naming the keys, and I'm not changing behaviour in this pass. The same goes for the "1.0.7" app code, the 2457 request code, the extra names "myAppId", "resultKey", "channelNo" and "platform", and the product codes "cube" and "comment". They stay literal. In MyFragment the "resultKey" extra and the request code must still match what onActivityResult checks, so I leave them alone. The log line that prints "app.frequently.switch" keeps its text too.

Other places need the same treatment so nothing is left half done: HomeFragment's authLogin, user info and cube calls; every ReqConfig and the splash ad request in StartActivity; and the order list, product, comment product and payment requests in RechargeActivity. Other classes probably contain the same literals, and I should search the project for "audio_clip" and "app_channel_no" to catch them. The Config constants must hold exactly the old strings, with matching case and dots. Otherwise users upgrading would find their stored preferences unreadable, and the server would reject or misroute requests.

A test should check that each constant equals the literal it replaces: "audio_clip", "app_channel_no", and the three dotted switch names that MyFragment reads. It should also check that a value written under the QQ group switch key and the FAQ switch key can be read back by MyFragment's lookups. The FAQ entry should show only for "0" and stay hidden with the default "1". The request beans built in getValue and getCubeData should still carry "audio_clip" as the app id.